The email and phone login screens use bare numbers for two things. The sign-in timeout message posted to the handler, and later cancelled, is `101`. The login-attempt state saved after a successful account request is `1`. Nothing says what these numbers mean, and they are repeated in each login fragment, so the code that posts the timeout and the code that cancels or handles it can drift apart. The email login screen also uses Java-style setter calls for the stored credentials and navigation target. The code should read clearly and share one definition of each value, with no change in login behaviour.

Today `EmailLoginFragment` stores the username, password, navigation action and navigation view through `setCurrentUsername`, `setCurrentPassword` and similar calls before the Wi-Fi check. It posts message `101` with a 60000 ms delay as the sign-in timeout. It removes `101` only in the error-status branch, and on a non-error status it calls `saveLoginAttemptState(1)`. `PhoneLoginFragment` repeats the same `101` and `1`. The whole problem is readability and consistency. Whatever handles the timeout message, probably a `handleMessage` in the shared `LoginFragment` base, has to agree on the same literal, and nothing ties those places together.

I will add named constants where both fragments can reach them, probably on the base class or its companion. One is `LOGIN_TIMEOUT` for the handler message. The other is `LOGIN_ATTEMPT_STATE_OOS_OR_TIMEOUT` for the saved state. Their values must stay `101` and `1`, because persisted attempt state and any other reader of it must not change meaning. I also need to check that the handler's message switch and every other place that uses these literals moves to the constants. In the email fragment I will assign the inherited Kotlin properties directly instead of calling the generated setters. That only works if those members are Kotlin properties, and the existing setter calls suggest they are. I also need to update the comment about the message left pending after a null response, so it names the constant.

I am not changing control flow here. The null-response path still leaves the dialog and the timeout pending. A test should check that the message id posted on login equals the id that is removed on error and handled on timeout. It should also check that a successful status still saves the same state value as before.